The editor's filter-apply dialog branches on bare numbers for the user's choice: 1 means apply the filter to every image, 2 means only the selected one. That is hard to read and easy to get wrong. The branches should use the warning dialog's named choice types so their meaning is clear.

In SSMEditorActivity, the onDismiss listener casts the dialog to WarningDialog and switches on myType. Case 1 starts an AsyncHelper that applies the filter to every image, and case 2 starts one for the selected image only. The comment explains what the numbers mean, but nothing in the switch ties them to WarningDialog itself. I want to switch on WarningDialog.VIDEO and WarningDialog.PHOTO instead. The same dismiss logic in CropImageDialog gets the same treatment, so both callers stay consistent.

Probably VIDEO equals 1 and PHOTO equals 2, but I still need to check that in WarningDialog before relying on it. They also have to be compile-time constants, or a Java switch won't accept them. The names read oddly for "all images" versus "one image", so I'll update the comment to say what each case does. Other myType values still fall through and do nothing. A test should confirm that dismissing with each type triggers the all-images or single-image path exactly as before.